ConvenientBanner carries options nobody uses. Its indicator enum offers left and right alignment, and the layout code behind them is never exercised. There is also a code-only constructor that nothing calls. This is part of a wider trim across the app's custom views. The banner should expose only what is actually used, with the dots centred at the bottom, while existing callers keep compiling.

Today setPageIndicatorAlign reads the LayoutParams of loPageTurningPoint and picks Gravity.LEFT, Gravity.RIGHT or Gravity.CENTER_HORIZONTAL from the PageIndicatorAlign value. It then combines that with Gravity.BOTTOM and writes the params back. Callers probably only ever pass CENTER_HORIZONTAL. If the indicator already starts out bottom-centred, the method does nothing useful. I still need to confirm in the setup code or layout file that the dots really begin at bottom centre. If they do, I can shrink the enum to CENTER_HORIZONTAL and turn the method into a no-op that still returns this, so chained calls keep working.

Deleting the method and enum outright would break every call site. Keeping the signature is cheaper. I will also drop the single-argument ConvenientBanner(Context) constructor, since the banner is probably only inflated from XML. That matches the same trim in HotView, PhotoView, CityPicker and the other views. Before removing it I'll search for any `new ConvenientBanner(` calls and for uses of ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. A check worth making: after inflation and a call to setPageIndicatorAlign(CENTER_HORIZONTAL), the indicator container's gravity is still bottom-centre.